A reinstall request is meant to make the updater check for an update now. If the updater's loop has gone quiet, hung or died, the request is lost and no update arrives. A request should revive a loop that has not run for ten minutes, even from a worker thread. When auto-update is off, a reinstall must not start the updater.

Today a reinstall asks the running updater to check at once. The existing test enables auto-update, reinstalls, and then only waits for the "1.2.0" update event to arrive again. Nothing notices whether the loop behind that request is still alive, so a stalled loop swallows the request. I want the updater to keep a timestamp of its last loop pass; the test sets a field called lastUpdateLoopRun, which I probably need to add or reuse. When a check is asked for and that time is more than ten minutes old, the updater is restarted rather than just signalled. I compare timestamps instead of checking thread liveness because a hung thread still looks alive.

There are two edge cases. A reinstall while auto-update is off must not create an updater as a side effect, so status must still report "updater" as "Off" afterwards. The restart can also come from any thread, so the test triggers it via onWorker. The tests should pin down three things: the update event after an ordinary reinstall, no updater when auto-update is off, and a restart once the timestamp is forced old.